An exported project that is imported into the workspace again loses the links to its own resources. For example, a video stored in the project's own data still points at the data source of the project it was exported from, not at the imported project's data. The migration that rewrites resource ids should treat such ids as belonging to the imported project when the file really exists in its data, so the imported project stays usable.

Today `relink` moves an id into the target data source only when its data source id equals the source project's own data id, or, for a WIZ data source, when it is a local VFS id. It returns null for a null id. When an archive is imported, the document still carries ids whose data source is the data of the exporting project. That id is not the importer's data id, so the id passes through unchanged and dangles. I can't know the old project's id, but the workspace names project data sources with a "data" prefix plus the project id. So I treat an id as foreign project data if its data source id starts with that prefix and `DS.exists` finds its path in the target through the transaction. This means `relink` now needs the transaction, and both callers have to pass it: the resource holder loop here and the video properties migration. I also return early when an id already names the target. This keeps a second run idempotent and avoids an existence lookup. Null still maps to null.

The existence check is what keeps this narrow. A reference to some other live project's data that isn't copied into the archive keeps its id rather than being rewritten to a missing path. An error from `exists` counts as false. A test should export a project whose video really lives in its data, import it, and assert that the video URI equals the same path under the imported project's data id.